Log calls in the generation code pass bare integers for severity and component, as in LogEvent.writeLogEntry(2, 4, err). A reader cannot tell that 2 means an error or that 4 means the model component without looking up the logging API. Mixing up the two numbers is also easy and goes unnoticed. The same pattern appears across the webapp, security, model and engine packages. BaseGenContext's error and throwable logging should use the named severity and component values from the logmanager package. The log output should stay exactly the same, so the intent is visible and future edits are less error-prone.

Today BaseGenContext logs failures in several places through LogEvent.writeLogEntry with literal arguments 2 and 4. Each time, it passes either a message string or the caught Exception or Throwable. Those places are the builder call path's Exception and Throwable catches, the second Exception path that builds a message from BaseGenContext.9, the matching Throwable catch, and the catch around domainHandler.phaseComplete. Most of these log only when bIsDesignTime is false, then throw or rethrow a WrappedException. In design time they add the exception to genContainer instead. One ex-only log call lies in the builder call Exception handling, and its design-time guard still needs a look. None of the numbers carry meaning on their own.

The logmanager package already has, or is gaining, Severity and Component types alongside LogEvent. The related call sites map 2 to Severity.ERROR and 3 to Severity.WARNING. They map component 4 to Component.MODEL, 2 to SECURITY, 1 to SERVER and 9 to PROFILING. In this file every call is (2, 4), so each becomes Severity.ERROR with Component.MODEL. I import both types next to the existing LogEvent import.

I could leave the literals and add comments, or define local constants in each class. Either way the mapping would be copied around the codebase and could drift. Using the shared named values keeps one source of truth. If the overloads accept typed parameters, a swapped severity and component becomes a compile error rather than a silent mislog. I still need to confirm how the writeLogEntry overloads are declared. That decides whether these names are int constants or a real type, and whether the old integer form still compiles elsewhere. Either way, the values must resolve to what 2 and 4 meant, or log filtering changes without anyone noticing.

Only the arguments change. The control flow stays as it is: the bIsDesignTime checks, the WrappedException construction with the valvatia.GenContainer property, the genContainer.addException calls in design time, and the order of logging the message before the throwable. Both the String and the Throwable overloads have to accept the new argument types. That includes the message-with-throwable variant used in ProfileDataSet. The other call sites across the project need the same treatment, so a search for writeLogEntry with numeric arguments should turn up any that remain.

A test should pin down that a runtime, non-design-time failure in a builder call still produces an error-level entry tagged with the model component. It should also check that the failure still surfaces as a WrappedException carrying the genContainer property. It is also worth checking that in design time the exception is added to the container and the caught exception is not rethrown. A simple check that Severity.ERROR and Component.MODEL equal the former 2 and 4 encodings, if they are int-backed, would guard against a mapping slip.